In the boss fight, the counters that track consecutive hits on the side keys have their names reversed. The key 1 handler counts its streak in a field called "right", and the key 3 handler counts its streak in a field called "left". Anyone reading or extending the combo logic is likely to mix up the two sides. I want each counter's name to match the side and key it belongs to. The fight must behave exactly as it does now: same combos, same timer values, same resets.

In `keyPressed`, the `KEY_NUM1` branch increments `rightStreak` on a successful hit. When that streak already equals 1, it sets `timer = 1`. On a miss it zeroes `rightStreak` and `timer`, and it always clears `upperStreak` and `leftStreak`. The `KEY_NUM3` branch mirrors this with `leftStreak` and `timer = 3`. So each counter actually tracks the opposite side from the one its name suggests. The upper-key case just above `KEY_NUM1` clears both side counters, and the fight setup in `drawState` zeroes all three. Those spots are neutral and need no logic change.

The fix is a pure rename. `KEY_NUM1` uses `leftStreak` throughout and `KEY_NUM3` uses `rightStreak`. Everything else stays as it is: the `timer` values of 1 and 3, the `hitType` values of 5 and 4, the `stress` deductions, and the `upperStreak` resets. The code could also suggest swapping which key feeds which timer value, but that would change gameplay. The task is only to make the names honest. For tidiness I also reorder the field declaration and the reset statements to read left, upper, right, and that ordering has no effect on behaviour.

I still need to search the rest of the class for any reads of these two fields, for example in drawing or state code. Any such read must be swapped the same way, or it will silently start reading the other side. The fields are package-private, so a quick check of other classes in the package is also worthwhile. A test should confirm that behaviour is unchanged. Two consecutive successful key 1 hits should set `timer` to 1, and two on key 3 should set it to 3. A miss, or pressing a different key, should reset the relevant streak just as before.